The unlock ad controller's reward-ad listener no longer matches the callback interface the ad SDK declares, so the class cannot compile. It should build against that interface and still tell the caller when the ad finishes, so watching an ad keeps unlocking content.

The anonymous listener in UnlockAdController overrides onAdPlayError, onAdLoadFailed, onRewardVerified, onRewardComplete and onAdClosed. With @Override on each, they cannot compile because the listener type probably declares onVideoError, onAdError, onRewardVerify, onVideoComplete and onVideoSkipped instead. Only the completion handler does any work: it logs and calls callback.onWatchAdFinished with watchEntity and watchKey. The others are empty. So I keep every signature and body and rename each override to the matching SDK method. The completion logic moves to onVideoComplete, and its log tag already says "onVideoComplete". I am not adding an adapter layer, because nothing else uses the old names.

The one mapping that may differ in meaning is onAdClosed to onVideoSkipped. A skip is not obviously the same event as a close. Both bodies are empty, so behaviour does not change, but if close handling is ever needed, that mapping needs a look. The comment about watchEntity and watchKey being read at completion time still holds. VoicePackAdGate implements the same listener and needs the same renames. A test should check that onVideoComplete calls onWatchAdFinished with whatever entity and key are current at that moment, and that the other callbacks do nothing.